Many UI tests repeat the same hand-written check that a set of views is fully on screen and stacked top to bottom in order. Some tests write it with onScreen and above, others with raw Rect and box arithmetic. That makes the tests noisy and inconsistent. The tests should express this layout assertion one way, readably.

In WatchTalkRecordingActivityTest, the page check is `page.all(::onScreen) && page.zipWithNext().all { (a, b) -> above(a, b) }`. The same idea appears in the video upload, talk room, start, verify email, login and spark chat tests. The login and spark chat versions hard-code a Rect of 0, 0, 320, 640 and compare bottom to top directly. I want one shared helper, readDown, in the com.aldevik.tribe package. It takes a list of views and checks that every view is on screen and each view sits above the next. SparkChatTest needs an overload that takes a root view and ids.

Some tests also check views that are not part of the vertical order, such as the row of sign-in icons or the code and recipient texts. There I keep readDown for the ordered list and add a separate onScreen check for the extras, so the assertion stays the same. I also clean up imports that are no longer used. The helper itself needs a test to confirm that out-of-order or off-screen views make it fail.